The fitness history response handler is harder to read than it needs to be. It copies the response into a local with a meaningless name and uses a misspelled variable. It also calls System.currentTimeMillis() twice and discards both results. Tidy it to match the other request handlers without changing parsing or listener behaviour.

In onResponse the code copies response into str for no reason. It checks new JSONArray(str).length() == 0 to short-circuit to an empty NabuFitnessHistory array, and otherwise maps with Jackson into a variable spelled historys. After that it calls System.currentTimeMillis() twice with the results thrown away, then calls helper.reset() and hands the array to the listener. The alias and the bare timestamp calls do nothing, so the fix is to read response directly, rename the array to histories, and drop the two timestamp calls. I keep the NoOpHelper lookup and reset() because reset may have effects I haven't traced, and removing it is a separate decision.

The same cleanup of the response alias belongs in the sibling requests, such as the band, clipboard, sleep and pulse handlers, so they stay consistent. The fetcher's leftover timestamp and helper.isEnabled() calls go too. Whether isEnabled has any effect still needs a look. A test should pin down three cases: an empty array gives a zero-length result, a populated array maps in order and reaches onReceiveData, and a body that is not an array still ends in onReceiveFailed.